Several Kotlin files in the navigation and map screens draw IDE inspection warnings for redundant code. Examples are numeric conversions on values that already have the target type, objects rebuilt field by field from an object of the same kind, string templates wrapping a lone value, needless braces and `toString()` calls inside templates, fully qualified class names, and throwaway locals used only for a null or type check. Behaviour should stay exactly the same. The code should read more plainly and compile without these warnings.

In NavigationFragment, the `onGpsStatusChanged` callback on `EnhancedLocationService` takes a `status` and builds a new `GpsStatusInfo` from its six fields in the same order: `hasFix`, `accuracy`, `satelliteCount`, `usedSatellites`, `isAccurate`, `lastUpdate`. Then it hands that copy to `updateGpsStatusDisplay`. The status is probably already a `GpsStatusInfo`, so I can pass it straight through. I need to confirm the callback's declared type before I drop the copy. If the type differs, the call won't compile. If `updateGpsStatusDisplay` or something else holds or mutates the object it gets, sharing the instance could matter, so I'll check that too. The `.toDouble()` calls on `targetPoint.latitude` and `longitude` go the same way. They only become redundant if those properties are already `Double`, and I'll confirm that before dropping them.

The rest is syntax with no change in behaviour. `${displayName}` becomes `$displayName`. The template around `getDirectionFromAzimuth(smoothAzimuth)` goes away, provided that function returns a `String`. In MapFragment, `${usedSatellites.toString()}` becomes `$usedSatellites`. That produces the same text, so the span offsets for the coloured ranges stay the same. The `state as? Recording` plus null check becomes `state is Recording`, and the `val b = _binding` pattern becomes `_binding?.tvTrackStatus?.visibility`. The `az` alias goes. I'll use the short `ContextCompat` name, which needs an import of `androidx.core.content.ContextCompat` in MapFragment if one isn't there yet. I'll also drop the extra parentheses in ThemeAdapter.

None of this should change what users see. A good check is that the GPS status panel still updates on fixes and the "going to point" labels read the same. The span boundaries in the map status line should still colour exactly the satellite count and the accuracy figure. The track status view should still show and hide as recording starts and stops.